Turning relay sharing over the FIPS mesh on or off does not work properly today. The toggle should save the relay-sharing choice in the app's config before it touches the mesh. When sharing is turned off, it should forget the known mesh device list and stop a mesh that is running. A mesh that is already stopped should be left alone. The file also holds feed-refresh logic that relies on feed types the project does not provide. That logic should not stop the mesh toggle from building and being tested.

Right now `stopMesh` writes the switch through `meshManager.settingsStore` with `FlagLambda(26, enabled)`. It is unclear what that store and index mean. The setting that actually controls serving is `fipsShareRelay` on the config, and the manager already reaches it through `configRepo`. So I save it with `configRepo.applyUpdateSuspending { it.copy(fipsShareRelay = enabled) }`, and I do this before the running check so the choice is kept even when the mesh is stopped. Clearing devices calls `devicesFlow.setCurrent(null)`, but `devicesFlow` is a read-only `StateFlow` over the private `devicesState`. I could expose the mutable flow, but I would rather add a small `clearDevices()` on `FipsMeshManager` that nulls `devicesState`. That keeps writes to the device list inside the manager.

`refreshFeed` needs `feedKindState`, `focusState`, `countFlow`, `relayEnabled`, `feedConfig.record` and the `FeedKind` values. Nothing in the project provides these. I move the method unchanged into a separate waiting file and leave a comment pointing to it. That lets this class compile without guessing at feed types, and it means the `FeedNote` import goes away.

The edge cases are these. With `enabled` true, the device list must stay untouched. With the mesh not running, the method returns `Unit` right after saving and, when sharing is off, clearing the devices. A test should check three things. First, toggling on and then off on a stopped mesh saves `fipsShareRelay` each time, leaves the status `FipsStatus.EMPTY`, and ends with a null device list. Second, turning sharing off while the bridge reports a running mesh leaves the flag false and the status no longer running, after the bridge stops. Third, I still need to confirm that the rest of `stopMesh` after the running check really stops and syncs the mesh.